When the handheld app answers again after a silence, the watch's fire button screen reports the connection but skips that reply's part of the three-second response check cycle. The cycle only resumes on a later reply. The first reply after silence should both restore the connected state and continue the cycle right away, so monitoring does not stall.

Right now notifyHandheldAppStillRunning treats the first reply after silence as a special case. When isHandheldNotResponding is set, it calls nodeConnectedMessenger.sendConnected() and clears the flag. Because the observing branch sits behind an else, that same reply never disposes waitApplicationResponseDisposable or nextCheckDelayDisposable, and it never moves the cycle on. The pending timeout is still live, and the comment in that branch says a reply in time should never count as silence. So a good reply can probably still be treated as silence, and nothing schedules the next check until some later reply arrives. I'll make the two checks independent: report the connection when recovering, then handle isObservingForHandheld whatever the recovery state. Putting a scheduling call inside the recovery block would duplicate the observing logic, so I won't do that.

Edge cases: if observing has stopped, the recovery reply should still send connected and clear the flag, without touching the disposables. I should check whether the rest of the observing branch assumes the connection was already reported. A test should cover a reply that arrives while isHandheldNotResponding is true and observing is active. It should check that sendConnected is sent once, that the pending timeout is disposed, and that the next check is scheduled.